The document tool job tests do not cover the watermark tool's "apply to all pages" option. A regression could leave later pages of a multi-page document unmarked and nothing would catch it. I want a test showing that a watermark applied to all pages reaches every page with the typed text.

The existing tests in this class open a result screen for a tool index through resultScreen. They drive its dialogs with Touch and then wait on ToolJobSupport.awaitClock before checking the stored scan files. Nothing covers addWaterMark when the user taps the apply-all container. That path is the one most likely to regress quietly, because a single-page document cannot tell "current page" apart from "every page". So I build a two-page document at index 18. I type a Chinese watermark text into add_wmark_edit_edit_view, tap add_wmark_edit_apply_all_container, then confirm.

The watermark is probably applied asynchronously. I wait until scanFilesOf(did).all { it.hasWatermark() } holds, not on any single page. Then I assert that each page's watermarkPath equals the typed text. Checking only that some watermark exists is weaker: it would miss a page carrying stale or default text. No production code changes here.